Row-tap listeners across the app implement several different interfaces with different callback names. This one uses CellSelectionListener with an unclear method `a`, and others use SelectionListener, ItemSelectionListener or ItemClickListener. Listeners should share one clearly named contract so each list hands taps to them the same way.

ShopItemClickListener currently implements CellSelectionListener and overrides a method named `a(View, Size)`. The name says nothing about when it is called. Sibling listeners use other interfaces, such as SelectionListener with onSelect or onItemSelected, ItemSelectionListener with an IndexPath, and ItemClickListener. Each list therefore needs its own glue, and reading the code is harder. The shared listener interface in the libs package declares `onItemClick(View, Size indexPath)`, where width is the section and height is the row. I move this class onto that interface and rename `a` to `onItemClick`. The body stays as it is, because it already reads `p2.height` as the tapped row.

Other listeners need the same move. The shared click dispatcher ignores headers and footers, passing taps on them to no listener, so header rows never reach this code. Any code that calls `a` directly probably needs a look. A test should check that tapping row N passes a Size whose height is N to `onItemClick`.